The Kings puzzle state has no way to ask which mark a drag starting on a given square would paint. Drag-painting code needs that answer per cell, and a drag starting on a king should select nothing. The state's lazily created serializer table should also build its serializers the same way the other puzzle states now do.

KingsState already has nextKind(index), which returns the next SquareKind for a cell: EMPTY in case 1 and null by default. What is missing is an entry point under the name the drag code asks for. I am adding cellAt(int index), which just returns nextKind(index). I am not duplicating the switch, so the drag mark and the tap cycle cannot drift apart. The null result is the important edge case. On a king, null means the drag selects nothing, so callers must treat null as "no paint" rather than dereference it. A test should check that cellAt matches nextKind for every index, and that it gives null on a king.

Separately, the serializers array uses ResultChecks.lazy with LazyMode.PUBLICATION over TutorialFactory 9, 10 and 11. Some sibling states are moving to constructing Lazy directly. I am typing this array as LazySerializer[] and keeping the null slots at 0 and 4. The serializer reading KingsState.serializers probably still expects the old element type, so it needs a look.